The medical card list adapter no longer builds. Logger, FamilyService, RequestBuilder, the list-height helper and the user storage calls have been moved or renamed elsewhere in the project, and this adapter still points at the old packages and method names. It needs to use the current names so that the card list shows and sizes itself correctly again, and so that picking a default card is still saved on the current user.

Right now the adapter imports Logger from common.manager and imports FamilyService and RequestBuilder from the service package. It sizes its ListView through ListViewUtils.adjustHeight. In setDefaultCard it loads the user with UserDao.getUser and stores the position back with UserDao.saveUser. The rest of the project has been reorganised. Other callers now take Logger from common.helper and take FamilyService and RequestBuilder from net. They size lists with ListViewUtils.setListViewHeight and get the current user through UserDao.findFirstByState0. This adapter was left behind, so it refers to things that probably no longer exist.

I could add aliases or wrappers under the old names so this file keeps compiling. The other callers are already moving to the new names, though, so shims would only leave two spellings to maintain. Instead I'll point each import and call at its current home. For the save I'll use UserDao.update with the same empty column array, which keeps the call shape the same. The httpRequest field's declared type also becomes d.k. That name is unclear to me, so I need to check that it resolves and that nothing here assigns a RequestBuilder to the field.

setDefaultCard still assumes that a stored user exists, as its comment says. findFirstByState0 can probably return null, since other code falls back when it does, so that assumption deserves a separate look. A test should confirm that the adapter compiles against the moved classes. It should also check that choosing a default card writes that position onto the state-0 user and that the update persists it.